Across the plugin, strings are built with long chains of explicit StringBuilder append calls, ending in toString. Examples are the hasBeenThere lookup key, the "used ... in mode ..." log line after a scan, and the undo file path in NanoFamily, plus similar code in NanoMemmory and NanoSearch. These chains are hard to read and review, and they hide the text being built. I want the same strings produced in a form a reader can take in at a glance. The resulting text must stay character-for-character identical.

Right now hasBeenThere builds its key by appending x, "|", y, "|", z to a fresh StringBuilder. The scan-completed log message and the undo File path under Nanobot.DIR are built the same way, one append per token. The output is correct; the cost is readability. The log message alone spans more than a dozen lines. The undo path is hard to check against the comment above it, which says the file is DIR/undo/<world>/<player>.dat.

I'll replace each chain with plain string concatenation using +. For doubles, ints and Strings, Java's + conversion yields the same text as StringBuilder.append. The compiler builds concatenation the same way anyway, so the output and runtime cost don't change. This matters most for hasBeenThere. NanoSearch writes keys through addHasBeenThere, and the comment there says its format must match NanoFamily.hasBeenThere. Both sides stay double-based (l.getX() and the double parameters), so keys like "1.0|2.0|3.0" still line up. I'll convert NanoSearch in the same pass so the two forms visibly mirror each other. The "+" + getTypeId() special-setting key there is a simple case of the same pattern.

NanoMemmory.getData reassigns data inside loops. I'll switch that to +=. That keeps the same quadratic pattern, not a single builder, but the member lists are small and the goal here is clarity, not a rework. The casts to int on getX/getY/getZ must stay exactly where they are, so coordinates still print without ".0". A test should compare hasBeenThere after addHasBeenThere on the same location, the getData output for a sample block with sign lines and items, and the undo file path, each against known strings.